Across the RT handler data classes, records sent to the archive service are tagged with the bare number 5000006, repeated in many places. Nothing says what the number means, and a change to it would have to be made in every spot. We want one named, shared definition of this archive type that every call site refers to.

Right now CSTRTDriveEvent001 builds a CSTDataDB for pct_iov_driving_event_i_array, wraps it in a CSTArchiveData, calls setType(5000006), and queues it with putq keyed by getRtSeq. The same literal shows up in the alarm, GPS, OBD, trouble-code and drive-event classes, spread across the obd, obdv1_1 and obdv1_2 protocol packages. Only the comments hint at what it means, and they describe it in different ways. If the code ever changes, or a typo slips into one copy, the record goes to the archiver with the wrong type and no compiler catches it.

My plan is to point every call site at CSTRTDataArchiveTypeConst.DB_PROCE_BACH_BUFF in the rthandler.datamgr.archive package and add the import in each file. That constant probably needs to be defined there with the value 5000006 if it does not exist yet. A shared constant class fits better than a private constant in each file, because the archiver side and the many handlers all have to agree on the value. The behaviour stays the same. A test should check that the archive data queued for a drive event still has type 5000006.